Several static fields on GameCanvas have names that say nothing about what they hold, and some point the wrong way. The field that holds the CPU difficulty is called continueFlag. The bitmask of unlocked fighters is called effectVolume. The save tests read like they are checking a continue flag and a sound volume, which misleads anyone maintaining save/restore or the menus. The fields should carry names that match their meaning, and the tests should use those names. The behaviour and the saved data must not change.

Right now SaveTest fills GameCanvas state, opens menu entry 4/3 and presses RIGHT. It then checks that continueFlag moved to (old + 1) % 3. Next it clears the in-memory values, restarts, and expects them to come back from record 0, which has 146 bytes available. MenuTest and ArcadeTest make it clear what these fields mean. The value that cycles through three settings and is written straight into record 10 is the CPU difficulty. The value that changes when the arcade ending is reached, and that is saved as the "fighters unlocked" int, is a bitmask of unlocked fighters. The names continueFlag and effectVolume hide that, so I'm renaming them to cpuDifficulty and unlockedFighterBits.

This is a rename only, done across the GameCanvas field block. Alongside it go the other misleading menu and round fields the tests touch. fadeLevel, blockTypes and blockUsed become cursorSlide, highlightTimers and highlightActive. brightness becomes roundPhase, pendingSlot becomes roundWinner, and iconIndexes and cellOrder become slotCharIds and ladderOpponents. Every test that reads these fields has to follow: SaveTest, MenuTest and ArcadeTest. The wait condition in MenuTest.at is one of them. Any non-test reference still needs a sweep, probably by compiling the whole project. Since these are public or package static fields, anything missed will fail to compile rather than misbehave.

Nothing about the saved layout changes. The tests should still expect 146 available bytes, the difficulty at record(10), and the same restored values (7, 9, 5, 15, 42, 4321). After a reset they should still expect unlockedFighterBits of 1 and bitMasks[4] of 3. That is the real check: the renamed tests should pass with exactly the same numbers, which would show the rename did not touch behaviour.